The save-event click handler is hard to follow because its local variables have meaningless names such as s, s1, s2, l, flag, flag1 and eventreminder. To learn what each one holds, a reader has to trace every assignment. That makes the logic for the title check, last-run capping, enabled state and notification flag slow to review and easy to break. I want the names to say what the values are: the title, the description, the prompt, the last-run time, the prepared event copy and the two booleans. Behaviour should stay exactly the same. The same cleanup is going on in the neighbouring listeners.

In SaveEventClickListener, when an event is loaded, the handler reads the title and description text into s and s1. If the title is null or empty, s2 gets the write_the_event_name string, a QuestionDialog shows it, and the handler returns. Otherwise it resets the event's next run to its time and takes the current time into l, capping it at the event time. It then copies the event into eventreminder and sets the title, description and last run on the copy. flag is true only when the save-past toggle is both visible and on. flag1 is true when the reminder list is non-empty. Finally it posts a SaveEventRunnable 100 ms later. Nothing is wrong with the behaviour. The trouble is that none of the names say what the values mean.

I will rename in place. s becomes title, s1 becomes description, s2 becomes prompt, l becomes lastRun, eventreminder becomes event, flag becomes enabled, and flag1 becomes hasReminders. I considered collapsing the if/else boolean assignments into direct expressions and dropping the prompt variable in favour of an early check. That would be tidier, but it changes the shape of the code, and I want this step to be a pure rename that a reviewer can check token by token. Structural simplification can come separately. Naming the copy event is fine here because the shared original is always reached through AddEventActivity.getEvent(), so there is no shadowing of a field or a clash in this scope.

The edge cases all have to survive unchanged. The title check covers both null and length zero. The capping uses >=, so a last-run equal to the event time stays the same. The next run is set on the shared event before copy(), so the copy carries it. The enabled condition needs both isSavePastVisible and isSavePastOf. hasReminders tests size() > 0. The delay stays at 100L and runs after initAds.

Other code changes alongside this. SaveEventRunnable's constructor parameters become listener and preparedEvent, and the other listeners in the add-event screen get the same kind of renames. No signatures that callers depend on change. A test should pin down the observable results. An empty title shows the prompt and saves nothing. A past event gets last run equal to its time and a future event gets roughly now. enabled follows the two toggle conditions. The notification flag follows whether the reminder list is empty. Those are the same expectations as before the rename.